The unit test suite no longer holds up once the app's global dependency container (Koin) persists between Robolectric tests. Each test gets a fresh application, but the global Koin state survives from one test to the next, so tests can fail depending on run order. Every Robolectric test class should leave that global state clean when it finishes. Separately, the circular-reveal test in the library pieces suite builds its widget on the bare application context. It should instead run the widget the way the app does, inside a real activity.

Right now LibraryPiecesTest and several sibling suites (PhenotypeClientTest, ViewModelFactoriesTest, WorkConstraintsTrackerTest, MaterialViewInstantiatorInjecterTest) run under RobolectricTestRunner with no teardown. If application startup registers a global Koin context, probably through the app's startup provider, that context outlives the test. The next test's startup then likely collides with the leftover instance. My fix is an @After tearDown that calls stopKoin in each of these classes. I prefer that to adjusting startup, because the test is the one that owns the lifecycle. stopKoin should be harmless when nothing was started, though that is worth confirming.

In revealAnimatorNeedsRevealInfoAndDrivesTheCache, the widget is currently a CircularRevealFrameLayout built on RuntimeEnvironment.getApplication(). I'll build an Activity with Robolectric.buildActivity(...).setup() and construct the widget on it. Then setContentView attaches the widget, so the reveal animator works on a view inside a real window with an activity's theme, which is probably closer to how the app uses it. Once that is done the old context property has no users, and the RuntimeEnvironment import goes with it. The test still has to show two things. First, createRevealAnimator throws IllegalStateException before revealInfo is set. Second, after revealInfo is set, the animator drives buildCircularRevealCache and destroyCircularRevealCache, which the built and destroyed counters track.

Other suites need matching changes. StartApp sets up the app's context provider itself, since Robolectric doesn't install it on its own. CaptureGalleryTest needs its own cleanup for the camera activity. Beyond that, any remaining Robolectric suite without the teardown still needs checking.